The hypertension file manager's level-to-selector mapping no longer compiles. SelectorData's constructor parameters now have different names, and the named arguments here still use the old ones. The mapping needs to build again without changing which key or label each blood-pressure level code produces.

The when expression on level.code builds a SelectorData for each case. Code 0 gives key "32", 1 gives "16", 2 gives "1", 3 gives "2", 4 gives "4" and 5 gives "8", each labelled with level.name. Any other code falls back to key "32" with the label "正常". Every branch passes key and value as named arguments. Because SelectorData's parameters are now called keyAlias and valueAlias, those named calls no longer resolve. Another fragment in this batch is also moving from launchWithOfflineData to startWithOfflineData, so this probably belongs to a wider rename.

Switching to positional arguments would compile too, but it hides which string is the key and which is the label, and that is easy to swap by mistake. So I keep named arguments and only change the names, leaving every key string and label exactly as it is. Other call sites that build SelectorData with key= or value= probably still need a look. A test should check that each code from 0 to 5, plus an out-of-range code, still maps to the same key and label as before.